When Wi-Fi drops mid-sync and the pass is cancelled, a pending "no record with this name" lookup can still start an upload of a file that was already removed from the pending set. The shared pending list and enable flag are also reached from several threads without coordination. Cancelled passes should upload nothing further, and the shared state should stay consistent.

Today `uploadingFiles` is a plain `LinkedList` that the sync loop, the Wi-Fi receiver path and network callbacks all touch, and `bEnable` is a plain boolean written only by the Wi-Fi receiver and read by the loop. A file leaves the list through uploadOK, uploadError or cancelUpload. The `error(ACException)` callback of the lookup calls `uploadRawFile()` whenever the code is 2009, and it does not check whether the file is still pending. So if the pass was cancelled while the lookup was in flight, the file still gets uploaded. The list can also be corrupted by concurrent mutation, and the loop may not see a change to the flag.

I'll swap the list for a `ConcurrentLinkedDeque` so that membership checks and removals from other threads are safe without a shared lock. I'll also make `bEnable` volatile. In the 2009 branch I'll add a guard on `uploadingFiles.contains(FileUpload.this)`. That treats membership as the "still wanted" signal and needs no new per-file cancelled flag. There is still a small window between `contains` and `uploadRawFile`. Closing it fully would probably need the upload path itself to recheck. Other error codes keep dropping the file. Call sites that depend on `LinkedList`-specific methods still need a look. A test should cancel the pass before the lookup returns 2009 and assert that no raw upload starts. It should also check that a non-cancelled file with code 2009 still uploads.